When the SSO identity header has text before the part that the identity pattern matches, the extracted user id is wrong, or extraction fails outright. The id should come from the matched portion, so that headers with a leading prefix still resolve to the right user.

Right now, once `PATTERN` finds a match in `headerValue`, the code ignores where that match is. It takes the substring between the first '=' and the first ',' of the entire header. That works when no '=' or ',' comes before the match. If some prefix comes first and holds its own '=' or ',', the cut lands in the wrong place. If that prefix puts a ',' before the first '=', `substring` gets an end index lower than its start and throws.

The fix is to run the same '='/',' cut on `matcher.group()`, so `Matcher.find()` decides where the relevant text starts. I still need to look at `PATTERN` to confirm that every match holds both an '=' and a ','. Otherwise `indexOf(",")` returns -1 and the cut still throws. The fallback that returns `headerValue` when nothing matches stays as it is.

Tests should keep the plain "uid=u1,ou=staff,dc=x,dc=y" giving "u1". They should also cover a header with a prefix before the match that contains '=' or ',' and check that the id is still right.